The stats screen shows totals, session count, longest streak and active days, but it lacks the session-level figures the report already gives. There is no average session length, no sessions-per-day rate, no daily average, no longest or shortest session, no current streak, and no busiest day. Users cannot see how long their typical session runs or which day they worked hardest without opening the report. The stats screen should show these figures, computed over study sessions and flashcard reviews together, consistent with the report, and show a dash where no session exists.

In the stats loading block of StatsViewModel, the overview is built from `sessions`, which covers study sessions and flashcard reviews alike. It fills totalMinutes, the today, week and month minutes, sessionCount, dailyGoalMinutes, longestStreak and the active-day counts. The screen needs more: average session minutes, sessions per day, daily average, longest and shortest session, current streak, and the busiest day with its minutes and label. The overview state probably needs those fields added, and the screen a new session card plus a few overview rows.

To match StatsLoadContinuation, I compute the summed seconds once and reuse them for totalMinutes, and I count sessions with durationSeconds > 0 once and reuse that for sessionCount. The per-day averages divide by the days since the earliest session: `PersianDate.daysBetween(first, today) + 1`, coerced to at least 1 and defaulting to 1 when there are no sessions, so nothing divides by zero. The average session length is seconds / sessionCount / 60 as a double, and it is 0 when sessionCount is 0. I compute current streak with ActionHub.currentStreakFromTimestamps instead of writing a second streak routine here, so it agrees with the rest of the app.

For the busiest day I group sessions by Persian year, month and day and sum each day's minutes. I take the maximum and keep it only if its value is above zero, so an empty or all-short history yields no label. The label uses formatMonthDay with month and day, the same way the reviews' best day is named. The longest session is the max duration in whole minutes. The shortest session skips entries under 60 seconds. Otherwise a few stray seconds would show a shortest session of 0 next to real ones. With nothing at 60 seconds or more, it falls to 0, and the screen shows a dash for 0 in both fields.

On the screen side, the overview card gains rows for the current streak, the daily average, and the busiest day, the last only when its minutes are above zero. A new session card carries the count, the averages, and the longest and shortest sessions. It also has a note that the counts mix study and flashcard review sessions.

The test should pin the arithmetic on the existing fixture: three sessions totalling 135 minutes over two days. That gives a 45-minute average, 1.5 sessions per day, a longest session of one hour, a shortest of 30 minutes, a 2-day streak, and a daily average of 68 (67.5 rounded). The busiest day is today at 1 hour 15 minutes, labelled with today's day number, which needs a substring match on the label.